The view binding classes look up child views through `R.ViewIds.*` constants. That is not where the project's generated resource ids live, so these classes don't compile or can't resolve their views. The bindings should use the standard resource ids so layouts bind again.

Each binding's `bind` method has the same shape. It sets `id` inside a `missingId` labeled block and then calls `ViewFinder.findChildView` with the matching view id. Every view it finds is checked for null before it moves on. In `LayoutLabelLineBinding` that means `llUnderLineLabel` and then `tvLabelName`, both read from `R.ViewIds`. That name is unclear to me, and the resource ids come from `R.id`, so I'm switching both the recorded `id` and the lookup argument to `R.id.*`. The two have to stay identical, or the missing-view error would name the wrong view. Nothing else in the method changes: the null checks, the lookup order, the cast of the root to `LinearLayoutCompat`, and the constructor call.

This is a project-wide rename, not a one-off fix. The other binding classes need the same treatment. Some of them also import `util.ViewFinder`, which moves to `viewbinding.ViewFinder`. I still need to check this file's import. A test should inflate each layout and assert that binding succeeds. It should also check that removing a view reports that view's id as missing.